List rows in the traspaso line list, and in the app's other RecyclerView lists, ignore their layout's width and height settings, so they render wrong. Also, tapping outside the "Eliminar línea" confirmation or pressing back dismisses it without a decision, leaving a swiped row hidden. Both need fixing.

In AdapterLineasTraspaso, onCreateViewHolder inflates item_linea_traspaso with a null root. Without a parent, the inflater cannot build LayoutParams from the root element's layout_width and layout_height attributes. RecyclerView then falls back to default params, so rows probably shrink to wrap_content instead of filling the width. Passing parent with attachToRoot false fixes this, because the params are generated without attaching the view, which RecyclerView does itself. The same null-root inflate appears in many other adapters, such as AdapterLineasGastos, AdapterOperarios and AdapterFases, so I fix them all the same way.

The delete dialog uses setCancelable(true). A back press or an outside tap closes it without running either button. After a swipe, that probably leaves the row neither removed nor redrawn. Making it non-cancelable forces one of the callbacks to run. I apply this to the gastos and operarios delete dialogs too, and update the comment in AdapterOperarios to match. A test should check that rows match the parent width and that the dialog survives a back press.